The followers button on a user's profile is still wired to the old UserFragment and reads the user straight off that fragment. The profile screen now lives in ProfileFragment, where the user is held by a view model. Tapping "followers" should open that profile's follower list again.

FollowClickListener3 holds a UserFragment. On click it builds UserFollowsDirections from fragment.user.id and navigates through MainActivity's nav controller. The profile screen has moved to ProfileFragment. There the user sits in profileViewModel.user, which is probably LiveData, so the listener has to change its field type, its constructor parameter and the way it gets the id. I keep the navigation path as it is: UserFollowsDirections still takes the user id and a null second argument, and it opens the followers side of FollowListDirections.

One edge case is that profileViewModel.user.getValue() could be null if the button is tapped before the profile loads. For now I read the value directly. I still need to check whether the button is only enabled once a user is present. UserClickListener2 moves to ProfileFragment in the same way, and whoever constructs these listeners has to pass a ProfileFragment. A test should check that a click navigates with the id of the loaded user and with following set to false.